MainActivity no longer builds against the updated shared base libraries. The discover-refresh event posting uses the old key accessor and an untyped bus call. The base MVP activity now expects subclasses to report errors. MainActivity needs to compile again, still refresh the discover feed on resume, and show errors to the user.

Right now, when refreshOnResume is set, MainActivity posts true via LiveEventBus.get(RefreshKeys.getDiscoverKey()) and then clears the flag. It seems RefreshKeys now exposes the key as a Kotlin property, discoverKey, instead of a getter method. The bus call also appears to need an explicit type argument. So I'll write LiveEventBus.get<Boolean>(RefreshKeys.discoverKey). The behaviour stays the same: true is posted once and the flag is reset. Subscribers on that key should still receive a Boolean, but I'll check that their observers declare that type.

AbsMVPActivity probably now declares an abstract showError(ErrorInfo), so MainActivity has to override it. It has no presenter (createPresenter returns null), so the simplest useful handling is ToastUtils.showToast(this, error.message). That needs an import of app.base.ErrorInfo. Other activities, such as HotListActivity, are being updated for the changed StatusBarUtils API, and I still need to check MainActivity's own status bar calls. A test should confirm that a resume with the flag set posts exactly once, and that showError shows the message.